The enum that drives the incident bottom-bar pager is called `ModelObject`. That is a generic name that says nothing about what it holds. Its constants are really the two pages of bottom-bar buttons, each with a title and a layout. Readers of the pager adapter and of the enum cannot tell this from the type name. The type should carry a name that describes those pages, so the code reads clearly.

`CustomPagerAdapter` uses `ModelObject.values()` everywhere. `instantiateItem` indexes it by position and inflates that constant's `getLayoutResId()`. `getCount` returns its length, and `getPageTitle` resolves `getTitleResId()` through the context. The enum itself has `FIRST_BUTTONS` and `SECOND_BUTTONS`, each pairing a page-title string with a fragment layout. Its Javadoc already calls them the pages of bottom-bar buttons, so only the type name is misleading. I'm renaming it to `BottomBarButtonsPage`, which matches that description. The enum's file has to move to the new name along with the constructor. In the adapter I update the local variable types, the Javadoc `{@link}` and the comments that mention the old name. I'll also re-wrap one comment that grows longer. The variable names `modelObject` and `customPagerEnum` stay as they are to keep the edit small.

This is a pure rename, so behaviour must not change. Page order still follows declaration order, and the count still equals the number of constants. Any other code that refers to `ModelObject` still needs a look, probably layouts or activities wiring up the pager, because the build breaks on a stale reference. A test needs no new assertions beyond checking that the adapter still reports one page per constant and the right title for each position.